Stopping the location upload service does not stop the uploads. The timer it starts keeps firing after the service is destroyed, so location data keeps loading and being sent in the background. Uploads should end when the service stops.

Right now startUploading creates an anonymous Timer and schedules a TimerTask on it that calls locationHelper.loadPayment(). The interval field is 20000, and the schedule call probably uses it as the repeat period. Nothing keeps a reference to that Timer. onDestroy only calls super.onDestroy(), so the timer thread outlives the service. It keeps calling into a PaymentPresenter that was built with the dead service as its context, which probably keeps the service from being released.

I'll store the Timer in a private field and cancel it in onDestroy before calling super. I'll add a null check, since onDestroy can run when startUploading never did. Cancelling the Timer ends all its tasks, so I don't need to track the TimerTask separately. I also need to look at what calls startUploading. If it can run twice, the first timer would be overwritten and leak, so I may need to cancel any existing timer first. A test should start the service, destroy it, and check that loadPayment is not called again after the next interval.